The registry cannot delete installed units: both forms of removeIUInstance, by instance and by instance ID, only throw "not written yet", so a job that deletes a root IU fails. The registry view also cannot find software instances by UUID, since the type database looks instances up only by name and root type. I want instances (with their family rows) removable by GUID or by name, discriminant and root UUID, with a not-found error when nothing matches. I also want instances findable by a unit's or root's UUID, optionally roots only, so delete and list jobs work on a real install.

Today readSoftwareInstances(name, root) builds on SQL_INSTANCES. It adds a name condition when the name is given and an R.UUID condition when a RootTypeID is given, then orders by I.CREATED_TIME and I.NAME. The two removeIUInstance overloads sit among the stubs and throw UnsupportedOperationException. Nothing in this class can remove a row from IU_INSTANCE. A caller that has a UUID, and not a root type object, has no query it can use.

The view needs a query by UUID. Deleting a root also probably means finding its instance first and then removing it. I will generalise the query rather than write a second one beside it. The new form takes a name, a root UUID string, a unit UUID and a rootsOnly flag. The old two-argument form delegates to it, passing root.getUUID() when the root is not null, null for the UUID and false for rootsOnly. Existing callers keep the same SQL. The unit UUID is matched with coalesce(T.ID, R.UUID). A root's own instance has no software type row, so the root's UUID stands in for it there. rootsOnly restricts to rows where I.IUTYPE_ID is null. One statement builder keeps the ordering and the first parameter, SOFTWARE_TYPE, in one place instead of in copies that could drift.

For removal, both overloads differ only in how they pick rows. The instance form picks by INSTANCE_ID equal to the GUID. The ID form picks by NAME, DISCRIMINANT and a ROOT_IUTYPE_ID drawn from ROOT_IUTYPE_ID rows with the given UUID. I will pass that condition and its string values to one private helper. The helper first deletes the FAMILY rows whose INSTANCE_ID the same condition selects from IU_INSTANCE. FAMILY probably refers to instances, so deleting the instance rows first would probably be refused or leave orphan rows. Then it deletes the IU_INSTANCE rows and commits. Building the condition text from constants and binding only the values keeps the helper simple without string-joining user data.

If the instance delete counts zero rows, the caller asked for something that is not there. I will throw InstallableUnitDescriptorNotFoundException with "IURegistryIUTypeID_Not_Found" rather than return quietly, so a delete job can report failure. SQLException is traced and wrapped. The IURegException that connection() presumably raises is wrapped too, because the interface declares only the not-found exception. The commit runs before the zero-count check. In that case the FAMILY delete matched nothing either, since it selects by the same condition, so nothing changes.

Other pieces move with this. The header comment gains FAMILY, and the stubs come out. The registry view's by-name and by-UUID listings will call the new four-argument query, and its roots-only listing will use the flag. The command that deletes a root IU relies on the removal working. I still need to check how that command maps outcomes to exit codes, and whether InstanceID's getRootUUID is always filled.

A test should run against a real install. First, deleting by a UUID that matches nothing must fail with a non-zero result, with nothing removed. Then deleting by the install's real root UUID must succeed. Afterwards the unit listing must reflect the removal, which shows both that the instances went and that the family rows did not block the delete.